The longbi recharge fragment does not build cleanly against the current helpers and libraries. It posts balance, recharge-success and VIP-refresh events through an unclear one-letter method on the EventBus instance. It wires list taps through an equally unclear method on RxAdapterView. Its tap-debounce and dp-to-pixel helpers come from a ViewUtils class in the text utilities package that is being phased out. The fragment should compile and behave exactly as it does now: the same events, the same two-second tap throttle, the same 64dp and 44dp sizes, using the readable public APIs the rest of the app is moving to.

The fragment leans on three outside pieces. First, EventBus: after refreshing account data with notify false, after a successful charge, after a longbi change and after marking the user VIP, it calls getDefault().d(...) with DoubleHolder, DoubleValue, RechargeSuccessEvent or QuadInts. Second, RxAdapterView.a(listView), which feeds throttleFirst(2, TimeUnit.SECONDS) so a quick double tap cannot open the pay type dialog twice. Third, ViewUtils from com.l99.bedutils.text, used for isRepeatTapOne on the exchange_point click and for dpToPx when sizing the row header, the picture and the debris span.

The one-letter names are unclear and don't read as the libraries' normal API. The intent is plain from the arguments and the surrounding comments: d publishes an event, and a turns an AdapterView into a stream of clicked positions. So d becomes post and a becomes itemClicks. The Consumer<Integer> subscriber already expects positions, which fits itemClicks. Other screens, such as the cost history activity and the old read search activity, get the same kind of rename, so I want this file to match them.

For the view helpers, the other files route isRepeatTapOne-style utilities, hideKeyboardWithToken and dpToPx through com.l99.bedutils.text.CommonUtils, so I use that here too. The catch is that this fragment already imports com.l99.bedutils.CommonUtils for trackEvent and trackEventWithParam. A second import with the same simple name would clash. I could alias through a local wrapper or move the tracking calls. It is simpler and more explicit to drop the ViewUtils import and write the text CommonUtils fully qualified at each call site. That touches only the isRepeatTapOne guard and the dpToPx calls. The bare CommonUtils still means the tracking class, so trackEvent("myAccountP_change_click") and the charge-success tracking are untouched.

Nothing about behaviour should move. The notify guard stays: events are posted only when notify is false, and the comment still holds that refreshData always passes true. The selectedPosition bounds check after a successful charge stays as it is. The dp values stay the same: 64 for the top part height, 44 by 44 for the picture, and 12 and 14 for the debris icon span. setItemVisible still resets every view to VISIBLE before binding, so recycled rows keep their current handling. The one thing I should confirm is that text CommonUtils.isRepeatTapOne has the same debounce window as the old helper. Otherwise the exchange point guard would quietly get looser or stricter.

Other places still need checking. Any remaining callers of the text-package ViewUtils or the one-letter EventBus method elsewhere in the project need the same treatment. Subscribers of DoubleHolder, DoubleValue, RechargeSuccessEvent and QuadInts should still be registered for those exact types, since only the posting call changes.

A test should pin down five things. A successful charge posts a RechargeSuccessEvent and a DoubleHolder with the integer longbi balance. Account info loaded with notify false posts both balance events, and with notify true posts none. Two item clicks within two seconds produce a single pay dialog. Two fast taps on exchange_point track and navigate once. A bound row's upPart should measure 64dp in pixels on a given density.